Several adapters and at least one activity each carry their own copy of the same small routine that opens a drawable as a raw resource, decodes it into a Bitmap and closes the stream. ActionAdapter is one of them. The copies have already drifted in signature and in how they swallow close errors. We want one shared place for this decoding so every caller behaves the same, and future fixes only need to land once.

Right now ActionAdapter has a private static decodeRaw(Context, int) that opens the resource with openRawResource, passes the stream to BitmapFactory.decodeStream, and closes it in a finally block, ignoring any IOException from close. The constructor calls it four times, for the default action image and the start, end and not-begun status icons. NewsAdapter and RecordAdapter have near-identical static copies. NeighborAdapter and FriendsAdapter have instance versions that take only the resource id and use the adapter's context field. MyDetailMessageActivity inlines the same steps and prints the close exception instead of ignoring it. The duplication itself is the problem, and the small differences show it is already drifting.

ImgUtil in the util package already holds image helpers, so it is the natural home. I'll add a public static decodeRaw(Context, int) there, with behaviour identical to ActionAdapter's current method, so the four bitmaps decode exactly as before. Then I'll drop the local copy and switch the BitmapFactory, IOException and InputStream imports in this file over to the ImgUtil import. I'm taking the explicit-context signature rather than the instance-field form, because it works from both adapters and activities. Every other caller needs the same swap. For the two instance-method adapters, that means passing context explicitly. The activity loses its printStackTrace on close failure, and that is acceptable. A decode failure still yields null, as it does today. A test should check that decodeRaw returns a non-null bitmap for a known drawable and closes its stream.